The class that merges several composable lambda bodies, selecting one by `kind`, no longer builds. It calls helpers and view-model members that no longer exist under those names. Examples are the old event collector and theme wrapper, the previous home of `userStartSection`, `setAction`, `reading`, `events` and `ContentVariantsState.title`. It also calls a few opaque entry points whose purpose is unclear, and it leaves generic types raw where the compiler cannot infer them. The class should compile against the current Compose, activity and project APIs and behave exactly as before: the exam screens, the settings screen with dark mode, user state, effects and activity results, the topic toolbar, the options row and the listing icon.

Today the settings branch reads its composition locals through `composer.consume`. It starts its two coroutine collectors through `Q.C_2.d`, builds an activity-result contract with `androidx.fragment.app.H_2(4)`, and registers the launcher through `u3.d_2.N`. It collects effects with `ListeningLandingUiUtils.CollectEvents` and applies the theme with `ThemeWrapper.Apply(..., 48, 0)`. The listing icon draws `j2.j.m()`. I can't tell from their names what the opaque calls are. What surrounds each one shows its role: a `LaunchedEffect` on `Unit`, a `StartActivityForResult` contract, `rememberLauncherForActivityResult`, an event observer, the app theme and a list icon. None of these calls resolve, so the class fails to compile.

Some other members have simply moved or been renamed. The view models now expose `dispatchAction` instead of `setAction`, and `effectFlow` instead of `events`. The exam branch with events reads `audioPlayerLazy` where it used `reading`. The comment above that branch still speaks of a reading flow, so that wording may need a look. The toolbar state is `TopicCardsScreenState` with `topicName`, and `userStartSection` now lives in `components`. A few expressions also leave type arguments out where the compiler can't fill them in: the raw `LiveData` casts, the `emptyList()` in the else branch, `structuralEqualityPolicy()` and `mutableStateOf` on an `Any?` remembered slot. Those need explicit arguments.

I want to keep the class's hand-written style: explicit replace groups, `rememberedValue`/`updateRememberedValue` caching, and `composer.changed` checks that rebuild handlers when their inputs change. Rewriting every branch as an ordinary `@Composable` function would be cleaner, but it would redo the grouping and caching logic for all the kinds at once. Instead, where I need a real composable API, I wrap the call in a small `@Composable` lambda, cast it to `(Composer, Int)` and invoke it with the current composer and `0`. `ContentBox.isDarkTheme` and `CompletableOptions.OptionsRow` already use this pattern, so the class stays consistent with its neighbours. Passing `0` as the changed flags means nothing is treated as stable and skipped. That is acceptable, and it matches what the removed `userStartSection(..., composer, 0)` call passed.

The collectors now fit the real APIs. `NotificationCollector` and `UserStateCollector` lose their trailing `null` argument and are cast to `suspend CoroutineScope.() -> Unit` for `LaunchedEffect`. Their state parameters become `MutableState<Any?>`. `SettingsEventHandler` is already a `suspend (Any?) -> Unit`, which fits the cast for `ObserveAsEvents`. That observer probably lives in `app.events`, and its signature needs a look. `ActivityResultLambda` is an `(ActivityResult) -> Unit`, which fits the launcher callback. I cast the resulting launcher to `ActivityResultLauncher<Intent>`, since the handler passes it to `navigator.launchAndTransition`. The theme body stays the same `ScreenContentLambda(28, ...)`, now run inside `app.theme.AppTheme` with the remembered dark-mode value.

Several edge cases must survive unchanged. Dark mode and the user are still created once, on the first composition, and after that only the collectors update them. The launcher is still built before the event handler that captures it. Handlers are still rebuilt whenever the activity, navigator, launcher or parent activity changes. With no selected gap, the option list is still an empty list, now typed `List<String>`. Imports also need updating: drop `ListeningLandingUiUtils`, `ThemeWrapper` and `ContentVariantsState`, point `userStartSection` at `components`, and add `Icons.AutoMirrored.Filled.List` for the icon.

Beyond the class compiling, a settings screen test should pin down a few behaviours. The initial theme should follow the theme manager, and a theme change should reach it. A profile effect should launch through the launcher, and the activity result should dispatch `LoadWithDelay`. For the exam screens, a test should check that actions reach `dispatchAction`. For the listing icon, a tap should launch a scroll of the list to its top and run the callback without waiting for the scroll to finish.